Two explanatory comments in ClsPresenter run past the project's line-length limit: the one in the BTS_STATE_CONNECTING branch and the one at the top of subActResult. They should be rewrapped to fit, with no change in wording or behaviour, so the file reads cleanly and passes formatting checks.

There are two comments. One sits in the state handler's BTS_STATE_CONNECTING branch. It explains that connecting clears vstrDeviceType, so the device has to announce itself again before Login. The other is in subActResult. It explains that REQUEST_CONNECT_DEVICE comes from the picker opened by btnSelectConnect and that its result carries the address under "lisDevice_Address". In both, the first physical line runs long, probably past the column limit the project's formatter enforces. I want each first line kept under that width, with the overflow moved to the second comment line.

I am only moving line breaks. Every word stays the same, and the code stays exactly as it is, including subUpdateBtsState being called before vstrDeviceType is reset. I considered shortening the wording to fit, but the text is accurate, so I leave it. Since nothing behaves differently, there is nothing new for a test to pin down. A style or lint run should simply stop flagging these lines.